This drawing and colouring class is full of casts that do nothing. Values that are already ints get cast to int, float expressions get wrapped in a float cast, and literal zeros get cast to byte before going into byte arrays. The IDE and static analysis flag every one, which buries real warnings and makes the layout and pixel code harder to read. I'd like these redundant casts cleaned out of the canvas layout, colour generation, greyscale and tint filters, and gradient code, with rendering and layout staying exactly as they are now.

The canvas layout code computes CW, CH, CX and CY by wrapping each expression in an int cast. For the assignments to CW and friends to compile without the casts, W, H, wColor, hColor and space must already be ints, and so must CW and CH. The casts therefore change nothing. The same is true when AddCanvas passes (int)CW and (int)CH to setWidth and setHeight: the value is already an int and is widened to the float parameter either way. The space/2 terms are integer division with or without the outer cast, so the 712x392 canvas at (44, 40) described in the comments stays the same.

In the pixel filters, num is assigned from (float)(0.3f * r + 0.59f * g + 0.11f * b). The float literals already make the whole expression float, so the wrapper is noise, and the later (byte) num cast is the one that matters. I keep that one. The (byte) 0 writes into the pixels array are also unnecessary, because a constant 0 is assignable to byte directly. The gradient line (k+y)/(w*2f) is float because of the 2f, so its outer cast can go too.

The colour helpers need more care. GetBlue takes a float id, so id/(colColor*rowColor) is still float division after I drop the (float) on colColor. The one real difference is that the product is now computed in int arithmetic instead of float. That would only matter if the grid dimensions were large enough to overflow, and they are probably small button counts. The other helper that sets red, green and blue from id needs a check of its parameter type. If id is a float there, as 3f * id suggests but does not prove, the division stays float. If it were an int, dropping the cast would turn blue into integer division and collapse most colours to zero, so I have to confirm the signature before removing it.

I'm deliberately not doing anything broader, such as changing field types to float or rewriting the greyscale math. The point is a warning cleanup with identical behaviour. Any change to types would ripple into the layout and the Image sizing and could shift pixels. Every cast that actually narrows, such as float to byte on the channel writes, stays put.

Nothing else in the class should need to change, since no signatures or field types move. I'll skim the rest of the file for the same patterns so the warnings don't just reappear elsewhere. That would be a separate pass, though, and I'll leave any cast whose necessity I can't confirm from the types.

A test should pin down behaviour rather than syntax. It should check that with ss = 1 the canvas layout still gives CW 712, CH 392, CX 44 and CY 40. It should run the greyscale filter on pure red and get 76 in each channel. It should run the red, green and blue tint filters and confirm the zeroed channels are 0 and the kept channel holds the luminance. It should check that the palette's blue component still equals id divided by the grid size as a fraction, not an integer-truncated value. It should also sample the gradient's bottom row and get roughly (0, 0.55, 0.45) on the default canvas.